The afterCrazyWork overrides across our activities give the same callback parameters a different name in each screen. The request code shows up as reqStatus, arg2, reqType, errorCode or workCode, and the success flag as rs, continued or changeHttp. Readers misread what is being checked. In NoticeListActivity the flag is the bare rs. Every override should use consistent, self-explanatory names, and behaviour should not change.

In NoticeListActivity, afterCrazyWork receives its fifth argument as rs. It passes rs to super, then branches on it for request codes 253, 202 and 157, and in the earlier case that parses NoticeBean.NoticeBeanResult. The name doesn't say that this is the request's success flag. Across the other activities the same slot is called isSuccess, startSuccess, responseResult, continued or changeHttp. The fourth parameter has the same problem: names like errorCode and requestExceptionCode actually hold the request code that the switch dispatches on. I'm renaming rs to success here. This file already uses requestCode, so that parameter stays as it is. Elsewhere I'm renaming the request-code parameter to requestCode, and in some overrides the flag too.

This is a pure rename. Every use inside the method, including the super call, has to change in the same step, or it won't compile. Java overrides match on types, not parameter names, so the base class signature and the callers are unaffected. I'm not restructuring the switch or the isFinishing guard. A test only needs to show that each request code still takes the same success and failure paths, for example the delete_fail toast on a failed 202.